Dialog width in the video player screen, and in the photo and video album, preview and private-gallery screens, is hard-coded separately in each place to the same dimension resource. Changing the dialog width means editing every screen. It should come from one shared definition so all dialogs stay consistent.

Today VideoPlayerAct computes its dialogWidth lazily from resources.getDimension(R.dimen.dp_320), rounded to an Int. The same expression is repeated in PrivatePhotoFrg, PrivateVideoFrg, PhotoAlbumAct, PhotoPreviewAct and VideoAlbumAct. The real intent, a maximum dialog width, is hidden behind a raw dp resource name. Any tweak, for example a different width on tablets, has to be made in every copy and could easily be missed in one. I'll add a single dimension-resource constant in the utils package next to the existing shared constants such as PICTURE_FILE_MAX_SELECT_COUNT. Each screen will then call getDimension with that constant.

I'm keeping the lazy getDimension plus roundToInt pattern so pixel values don't change. Only the resource reference moves. The constant should be annotated @DimenRes so lint checks the getDimension calls. All six call sites switch together, and each gets an import for the constant. The R import stays, since it is still used for things like layoutResId. A check should confirm the resolved width matches the old dp_320 value.